Music track rows in the search list, the music overlay and a profile's music tab have no way to show how far a track's preview has played. Each of these lists needs a progress indicator, so the track data should carry its length.

Today AudioTrack holds only an id, the audio asset id, an AudioType and the playback key. Nothing tells a row how long the track is, so scrub progress can't be turned into a position or a fraction. I'm adding an int durationInMs as a final field. It gets set in the constructor and has a getter, the same way the other fields do. This keeps the value with the track itself, so no list needs a side lookup by asset id. The scrub listeners and the view holders' updateScrubProgress all get their track from one object.

Adding the field to the constructor breaks every caller. Each place that builds an AudioTrack probably needs to supply a duration from its source data, and I still need to check what to pass when that is unknown. Zero is the likely case, and anything that divides by the duration has to guard against it. If AudioTrack defines equals, I need to check whether duration should take part. The holders compare tracks with equals before they update progress. A test should pin down that the constructor stores the value and the getter returns it.